NetDataRepository.requestData still builds its signed params through the old mask-6 default-argument helper on RequestSignUtil.Companion. It also sends them through the generic request call on ApiServiceLocator.getApi(). It should use the shared signing entry point and the friend-recommend service's industry-update call, like the other repositories being moved over.

Right now requestData calls RequestSignUtil.Companion.buildParams$default with a mask of 6, which leaves the second and third arguments at their defaults. That yields a Pair, and its component1 and component2 go as body and mapData to ApiServiceLocator.getApi().request, which is composed with RxSchedulers.applySchedulers. The same migration is underway elsewhere: RecognizePresenter, WormHoleManager and JobPhoneRepository now call RequestSignUtil.buildSignedParams(request). They also route to feature-specific APIs such as getUserGuideApi and getCircleJobApi instead of one catch-all service. So I'll use buildSignedParams(params) here, since it should match the all-defaults call, and route the call to getFriendRecommendApi().updateIndustry(body, mapData).

The component order must stay the same: first map as body, second map as mapData. I also keep the scheduler composition and the handleResponse/handleError subscription unchanged. It still needs a check that updateIndustry takes the two maps in that order and returns a BaseResponse-compatible Observable. A test should pin down that both maps reach updateIndustry unchanged and that success and error each reach the right callback path.